Sprite handling across the sketch hard-codes frame counts and frame indices. Several loaders use fixed loop bounds (17, 3, 5) instead of the size of the array they fill, so images past the hard-coded bound are never loaded, or a smaller array overflows. The idle poses draw fixed frames (0, 4, 8, 12, 16), and the "fallen" removal check measures frame 4, whatever the character's own layout is. A character whose sheet is laid out differently shows the wrong still frame, crashes on a null image, or leaves the screen at the wrong moment. Every loader and pose should follow each character's own frame count and layout.

Each sprite-driven class allocates its image array as new PImage[totalImage], but the loops that fill those arrays ignore that size. The dans and shaans arrays are filled for i from 7 while i<17. The projectile-style object with prefix "r_" loops to 3 right after setting totalImage=3. Two character classes that declare fallen_sp fill sprites only while i<5. Where totalImage is larger than the literal bound, the upper slots stay null. Where it is smaller, the loop runs past the end of the array. Either way the bound is stated twice, and the two copies can drift apart.

The drawing side has the same problem. When a character stands still, the code draws sprites[8] for the side-facing pose, sprites[4] for up, sprites[0] for down, sprites[12] for diagonal-up and sprites[16] for diagonal-down. These numbers fit one sheet layout. The classes already keep walk_start, walk_startUp, walk_startDown, walk_startDUp and walk_startDDown, which probably drive the walking animation. The idle frame should be the first frame of the matching walk cycle, so those fields are the right source. I still need to confirm that each field is declared and set in both classes that carry these idle branches. The fallen branches likewise test y (or kany) against height+sprites[4].height, while the class defines fallen_sp for exactly this pose. With the loader stopping at index 4, a fallen_sp above 4 would point at a null image.

I could instead update the literals to match each sheet, or add per-class constants. That only moves the duplication around. Tying the loop bound to totalImage and the indices to the pose fields gives one place per class where the layout is described. Changing totalImage or a start index then updates loading, animation and idle drawing together.

There are edge cases. The dans/shaans loops keep their starting index of 7, and the comment says the animation never reads below 8, so slots 0 to 6 stay null on purpose. I leave that alone. What I need to check is that totalImage at that point is really the intended upper bound, since the loop now runs to it instead of 17. Every image from index 7 up to totalImage-1 must exist on disk, or loadImage returns null and the later .width access fails. The same applies to the two loaders that now go to totalImage instead of 5: the files with higher indices must exist for each prefix used. For the "r_" object the count is 3 either way, so its behaviour is unchanged.

Nothing else should need to change if the pose fields and fallen_sp already hold correct values. If a constructor sets them after the load loop, that order doesn't matter, because they are only read while drawing or updating. I should check that fallen_sp is assigned before the first fallen update, since an unset int defaults to 0, and the height check would then use frame 0.

A test should create each character type and assert that every array slot from the starting index up to totalImage-1 is non-null after construction. It should check that the idle pose in each direction draws the same image as the first frame of that direction's walk cycle. It should also check that a fallen character is removed only once its y passes height plus the height of sprites[fallen_sp]. Running it with a sheet whose layout differs from the old literals would show that nothing still depends on 0, 4, 8, 12 or 16.